The rule-creation adapter loads its trigger and action icons with a disk cache setting called `DiskCacheStrategy.a`. That name is unclear: a reader cannot tell which caching policy it means, and it may not match Glide's public API. Several other adapters and view holders in the smart-home screens use the same setting.

The manual, timer, away-protection, lock-inside, fingerprint and phone-notification icons should load through Glide's standard, readable full-caching strategy. They should look and behave as they do now. The code should state its caching intent plainly and stay consistent with the rest of the module.

Right now `RecommendRuleCreateAdapter` loads a fixed drawable into `portraitView` in several places. In the trigger binding, this happens for a manual trigger (`hardware_icon_handmade`) and a timer trigger (`hardware_icon_clock_nor`). It also happens for three device triggers keyed by `RuleSp.TRIGGER_AWAY_PROTECTION`, `TRIGGER_LOCK_INSIDE_PROTECTION` and `TRIGGER_FINGERPRINT_UNLOCK`. In `bindAction`, the notification action loads `hardware_icon_app_nor`. Every one of these calls is `Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.a)`, cast to `RequestBuilder` and then passed to `into(portraitView)`.

The problem is that `DiskCacheStrategy.a`. It is an unclear identifier. It probably does not resolve against the Glide API the project builds with, and it tells nobody what policy is meant. Other places in the module show the intent, for example `BasicRuleViewHolder`, `SpSelectRuleAdapter` and `SpRuleAddElementsAdapter`. They use the same pattern for the same kind of icon and are moving to `DiskCacheStrategy.ALL`. I want this adapter to match them.

I considered two other options. The first is to drop the `diskCacheStrategy` call entirely, since these are local drawable resources and disk caching buys little for them. The second is to pick `NONE` for the same reason. Either would change the behaviour people may rely on and would make this file differ from its siblings. `ALL` is Glide's documented full-caching option and keeps the calls uniform across the module, so I'll use it. I'll leave the `(RequestBuilder)` casts as they are. They are redundant but harmless, and touching them would widen the change for no gain.

Some paths stay as they are:
- The branch where a trigger's device type falls through to `SmartHomeIcons.loadTemplateThumb` doesn't go through this Glide chain here.
- The mode-action branch sets only text.
- The `devicesBeanSp == null` path needs no change.

The `try` block around the zip-code comparisons also stays untouched. I should still search the remaining adapters in the module for any leftover `DiskCacheStrategy.a`, or for similarly unclear chained calls, so the module builds cleanly as a whole. The other files in this batch show that some chains also carry unclear calls next to it; in `SmartHomeDeviceSettingAdapter` even the `with` and `into` calls are affected.

For testing, the main thing to pin down is that the adapter compiles against the real Glide API. It is also worth binding a view holder for each trigger kind and the notification action, then checking that `portraitView` ends up showing the expected drawable. Those cases are manual, timer, the three protection or unlock triggers, and a notification action. A check on the fall-through device branch would confirm it still defers to `SmartHomeIcons.loadTemplateThumb` and isn't affected.